The product-detail "unbound channel" prompt, and the other prompts in the app, are moving to the AndroidX AppCompat alert dialog with readable builder calls. The product jobs tests still depend on the framework android.app.AlertDialog and Robolectric's alert-dialog shadow. Those no longer see the dialogs the app now shows, so the tests break or check nothing. The tests should find the dialog actually on screen and assert its title, buttons and absence exactly as before. They should also follow the same approach the channel and login tests use, so dialog checks are consistent across the suite.

ProductDetailActivity now extends AppCompatActivity, and showUnboundDialog builds an androidx.appcompat.app.AlertDialog through AlertDialog.Builder. It sets the title "您还没绑定这个渠道哦", the positive button "取消" and the negative button "去绑定". The product test still types its dialogs as android.app.AlertDialog and reads them through ShadowAlertDialog.getLatestAlertDialog(). That accessor tracks framework alert dialogs, so it is probably not going to return the AppCompat one. The first test would then get nothing, or the wrong type, and fail. The stale-tag test asserts null, so it could pass without really checking anything.

I want the lookup to work the same way in every test class, so I'll use the shared helpers in AppTestBase. latestDialog() casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. text(dialog, id) reads a TextView inside the dialog. I could keep calling shadowOf(dialog).getTitle() on the new type, but the AppCompat dialog has no dedicated alert shadow with those getters. Reading the view is what a user sees, so I'll do that. The title lives in androidx.appcompat.R.id.alertTitle, and I use that here. The login test reads messages from android.R.id.message instead.

In this class I swap the AlertDialog import for the androidx one and drop the ShadowAlertDialog import. shadowOf stays, because it is still used for getNextStartedActivity. The title assertion goes through text(). The button checks (getButton(BUTTON_NEGATIVE), its "去绑定" label, performClick) work unchanged on the AppCompat type. The second lookup still has to prove that a new dialog is showing and that it is a different instance from the first one. For the stale-tag case, latestDialog() must return null when nothing has been shown. That relies on Robolectric resetting the latest-dialog state between tests. I should confirm it does, because otherwise the null check could see a dialog left over from an earlier test.